Saving a voice whose name has an accented character, such as "Café Noir", writes the name with the platform's default charset. The name can then take more than ten bytes, which corrupts the voice record when the file is reopened. Saved names should always fill exactly the ten-byte field the reader expects, so the voice survives a save-and-open in W7A and VCE files.

Right now writeName calls name.getBytes() with the platform default charset. It pads with spaces by counting characters, not bytes. Under UTF-8 the "é" becomes two bytes, so "Café Noir" is nine characters but ten bytes, and it still gets one pad byte: eleven bytes in total. Every field after the name shifts by one. A name of ten or more characters is also written whole, never cut. readVoice reads exactly ten name bytes, so the record is misread from that point on. I encode in US-ASCII and write at most ten bytes. I pad based on the byte count, not the character count. Each character becomes one byte, and unmappable ones become '?'. That is why the readback is "Caf? Noir" and not the original name. Longer names get cut.

The test runs against both W7A and VCE. It saves a voice labelled "Café Noir" and reopens it. It then compares the reopened voice with the original, with the label changed to "Caf? Noir". If the record shifted, the fields after the name would differ and the comparison would fail. This pins both the fixed width and the substitution.